On the home grid, a dashboard card's picture can end up wrong after the card is rebound to another dashboard. The card's own icon should show first, and a remote image should replace it only for the dashboard that is bound now. That keeps recycled cards from showing another dashboard's image.

DashboardBinding fills the card's image in two places: the compact path uses mainImage and the other uses iconImage. Each sets the icon drawable first, then the visibility, then calls ViewBindings.loadImage with imageUrl and imageRenderingMode. The comment above the first call already says this: the icon goes in first and the load may replace it afterwards. My guess is that loadImage just starts a fetch and does not tie the result to the current binding. A rebind with a different or null imageUrl could then leave an older request running, and that request could overwrite the fresh icon. I still need to check this in ViewBindings.

My plan is a binding-aware entry point in ViewBindings, which I'll call bindLoadingImage. Both call sites switch to it and keep their order, so the icon still comes first. I'd rather not patch each call site here, because other bindings probably need the same behaviour. I'll update the comment so it names the new call. I also need to check the other loadImage callers. A test should rebind a card from a dashboard with an imageUrl to one without. It should assert that the icon stays, and that with a url the loaded image replaces it under imageRenderingMode.